Requests sent through JsonObjectRequest go to the wrong address. The request handed to the network layer is built from the base address alone, so any endpoint path the caller set is dropped and the server is hit at the root. The verbose logs for dispatch, success and error print that same base address, which hides the mistake when debugging. JSON object requests should go to the full address the caller configured, and the logs should show that address, so that calls reach their endpoint and the log output matches what was actually requested.

Right now JsonObjectRequest builds a JsonResponseRequest from retryCount, baseUrl, params, uid, shouldCache, the two listeners and method, then applies a retry policy and queues it. In three places, at dispatch, in the success path and in the error path, it also writes a verbose log entry built from baseUrl next to retryCount, params and uid. The field that reaches the network layer is therefore baseUrl, not the address the request was configured to hit.

The inherited state from ApiRequest includes both baseUrl and url. From the names, baseUrl is probably the shared host or prefix and url the complete endpoint the caller set up, likely baseUrl joined with a path. I still need to look at how ApiRequest fills in url to confirm this. If I'm right, every JSON object request currently lands on the bare base address, which explains wrong responses or failures from endpoints that need a path.

The fix is to pass url into the JsonResponseRequest constructor instead of baseUrl. I could instead rebuild the full address inside JsonObjectRequest from baseUrl and a path, but that would copy logic that ApiRequest probably already owns and could drift from it. Using the value the base class already computes keeps one source of truth. I'll also switch the three verbose log calls from baseUrl to url. Logging the same base address that was sent is exactly what made this bug hard to see. The logged message texts stay unread, and I only change the value appended to them.

The main edge case is when url isn't set, for example if some callers only configure baseUrl and rely on it as the full address. I need to check whether ApiRequest defaults url to baseUrl or leaves it null. If it can be null, Volley will reject or mishandle the request, and I'd rather know whether callers can reach that state than silently fall back. Query handling is a related concern. GET parameters may be appended to url, or passed separately through params. I'll check that switching fields doesn't add the parameters twice or drop them. Everything else in the constructor call stays the same: retryCount, params, uid, shouldCache, the listeners and method. The retry policy logic also stays as it is.

Beyond this file, sibling request classes that extend ApiRequest may have the same baseUrl-versus-url mix-up. They deserve a quick look, though that's separate work. Nothing else should need to change, because url already exists on the base class.

For tests, I want one that sets a base address and an endpoint path on a JsonObjectRequest, triggers dispatch with a captured request queue, and asserts that the queued Request reports the full composed address from getUrl, not the base. A second check should cover a GET with params, confirming the parameters appear the way they did before and are not duplicated. If the logger can be captured, a lighter assertion that the dispatch, success and error logs include the full address would guard against the logs and the real request drifting apart again.